When StatSender posts events, it calls the connection's output stream getter once to write the JSON body and again to close it. Writing and closing should happen on one stream reference, so the upload no longer depends on the getter returning the same stream every time.

Right now the send path opens an HttpURLConnection with doOutput on and a JSON content type. It calls conn.getOutputStream() to write the UTF-8 bytes of new JSONArray(events), then calls conn.getOutputStream() a second time just to close it. The code assumes both calls return the same object. That relies on how the connection implementation behaves, and it reads as though two streams are involved. If the second call returned something else, or threw because the request had already moved on, the body stream might never be closed, and the catch would quietly turn this into a false return.

I'll get the stream once into a local OutputStream, write through it, and close that same reference before reading getResponseCode(). This needs the java.io.OutputStream import. I'm not switching to try-with-resources, because that could change the structure more than needed and may not fit the project's language level. On an exception the existing catch still returns false. A test with a stubbed connection should check that the stream is requested once, that the JSON bytes arrive, and that close is called before the response code is read.